The icon-change broadcast handler in ForecastRefreshRequestReceiver no longer compiles. RefreshParam now expects typed "refresh from" and "refresh reason" values, not raw integers. The handler should build a valid RefreshParam that carries the same origin (6) and reason (0) as before, so the post-restore refresh keeps working.

When ForecastRefreshRequestReceiver gets ACTION_SEC_CHANGE_ICON_OF_DAEMON, it calls startRefreshAfterRestore with RefreshParam(6, 0). It launches that flow in a fresh IO scope that nothing holds, so onReceive returns before the refresh ends. RefreshParam's fields have moved to typed values, so the bare ints no longer fit. Conversion extensions in the domain type package turn ints into those types. They are toRefreshFrom and toRefreshReason. The same API tightening elsewhere shows up in other call sites, such as isAvailable becoming a function and the sales code being nullable.

I'll keep 6 and 0 and convert them with those extensions instead of picking named enum entries. That keeps the meaning exactly as it is without my having to guess which named value 6 matches. What 6 and 0 map to, and whether an unknown int falls back to some default, still needs a look in the conversion functions. I'm leaving the fire-and-forget scope alone. A test should check that this action passes a RefreshParam whose from and reason equal 6.toRefreshFrom() and 0.toRefreshReason().